The member MOU location address edit screen checks the region picker's result against bare request and result code numbers. If those numbers drift from what the picker and the rest of the app use, the chosen region is silently ignored. The screen should rely on the shared codes.

Right now `onActivityResult` only handles the region picker when `requestCode == 10003` and `resultCode == 10004`. When both match, it reads the `addSelectResultList` extra. With four or more entries it takes the new ids and names. With fewer, it keeps the old ones, but group, street and house number are replaced either way. The literals are the weak point. Nothing ties them to the code that launches `SelectAddressActivity` or to the code the picker sends back, so a change on either side would make this branch quietly stop firing.

`Constants` already has `SELECT_ADDRESS_REQUEST_CODE` and `SELECT_ADDRESS_RESULT_CODE`, and that is probably what the picker itself uses. I'll import `Constants` and compare against those instead of adding private constants to this activity, which would only duplicate the values. Their values should equal 10003 and 10004, but I still need to confirm that. I also need to check whether this activity launches the picker with a literal request code; if it does, that call should use the same constant. A test should confirm that a four-entry selection updates `mId1` and the names. It should also confirm that a shorter list keeps the previous ids while still replacing the group, street and house number fields.